Screen and window helpers are split across two utility classes, ScreenUtils and ScreenUtils2, so callers have to guess which one holds a given helper, and ScreenUtils itself calls into ScreenUtils2. Merge them into the single ScreenUtils class so there is one obvious place to look.

Right now ScreenUtils owns the tall-screen check and the scale-type choice, among others. isTallScreen calls ScreenUtils2 for the real screen height, the screen width and dpToPx. Other callers use ScreenUtils2 directly: ShareDialog2 calls fitWindowToScreen when the device has a notch, AppBaseActivity and BaseDailyTaskDialog call applyWindowFlags, and ImageUrlUtils and several views use getScreenWidth or dpToPx. I'm moving those helpers into ScreenUtils with the same names and signatures, so every caller only needs its import and class qualifier swapped. Keeping ScreenUtils2 as a thin forwarder would leave the split in place, so I'm folding it in fully.

The remaining ScreenUtils2 call sites, probably in files beyond the ones I've already touched, need the same swap before that class can go. This should be a pure move with no change in behaviour. isTallScreen still assigns the real height to screenWidth and the width to screenHeight, and I keep that as it is. A test should check that dpToPx and isTallScreen give the same results as before, and that the build compiles with no remaining references to ScreenUtils2.